The view-binding classes look up their views through R.ViewIds, which is not where Android's generated resource ids live. Bindings such as ShipMediaImageFragment's grid and empty view, and those of the other fragments and activities, should resolve against the standard R.id ids so the code compiles and views bind.

Each constructor in the _ViewBinding classes fetches its views with Utils.findRequiredViewAsType, or with findRequiredView, sometimes followed by castView, and passes an id from R.ViewIds. For ShipMediaImageFragment these are grid_group and llt_empty, which bind to gridGroup as a GridGroupedsGridView and lltEmpty as a LinearLayout. Android's R class puts view ids in the nested id class. So R.ViewIds probably does not resolve, and if it did, it would not match the ids the layouts declare. I am not adding a ViewIds alias. I am pointing every lookup at R.id directly, because that is what the aapt-generated class provides.

The same qualifier appears in many binding classes: the media list fragments, ImageAlbumActivity, SonarTitleView, UpgradeDetailFragment, LoginActivity and others. Every one has to move at once, including the castView calls. Field names, types and the quoted field descriptions stay as they are. Still to check: that each id, such as grid_group, llt_empty and cp, is declared in the layout each class inflates. The required lookups throw if an id is missing, and the typed ones also if it has another type. A test should inflate each screen and confirm the binding succeeds and the fields are non-null.